Several test classes each build their own random test bytes and files, and some borrow a signed-in client from DatasetsTest. This duplication makes the suite harder to maintain. The tests should share one source of deterministic random data and of signed-in clients, and keep the same coverage.

HttpManager2Test builds its 50,000-byte release with new Random(2).nextBytes. CloudVideoRecorderTest, FileShareTest and CloudFileAccessTest each carry a private helper that seeds Random with the size and, in the file variants, writes the bytes into the app cache dir. Those three also fetch a signed-in client from DatasetsTest, which is a test class and not a support class. I'm moving all of this into TestSupport: a randomBytes(size) seeded by size, a randomFile(name, size) in the cache dir, and signedIn() overloads. signIn() then reuses signedIn() and no longer repeats the account creation.

For HttpManager2Test the data itself changes, because the seed becomes 50,000 instead of 2. That should be harmless, since the test publishes the bytes and then compares what comes back, and it probably doesn't depend on particular values. Still, I need to check that nothing there asserts a fixed hash. The unused Random import goes in each file. The tests only need to keep passing with the shared helpers, and the same size should always give the same bytes.